The generated serializers for our data models get their nullable child serializers and their empty type-parameter array from app-specific helpers, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray. That ties plain serialization code to UI utility classes. These serializers should instead rely only on the kotlinx.serialization library for both, with no change in how anything is encoded or decoded.

In MessengerMetaInfoJsonSerializer, childSerializers builds an array of four entries. The first two wrap the string serializer through ComposeUtils2.unwrapSerializer, and the comment says they line up with the nullable decode and write paths for indices 0 and 1. typeParametersSerializers returns EatsComposeUtils.emptyArray. Judging by how it is used, unwrapSerializer probably yields the nullable form of the serializer, but the name does not say that. The library already provides this as BuiltinSerializersKt.getNullable, the Java view of the `.nullable` extension, and it provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty array. Using those makes the intent explicit and removes the dependency on the Compose helpers. I still need to confirm that unwrapSerializer really behaves like getNullable before swapping it.

The swap must keep the array order exactly: nullable at indices 0 and 1, plain at 2 and 3. The other serializers that use these helpers (IconWithFallback, ButtonSerializer3, YaMapPhoto, TaxiSwitchButton, AddressDetailSection, DebugContent, RetailCategoriesFlowSections and others) need the same edit and the two imports. Some of them also need an explicit StringSerializer import. A round-trip test should check that null and missing values at indices 0 and 1 still encode and decode the same way. It should also check that descriptor element 0 reports isNullable.